The shuffle toggle in the anchored media player is out of step with the other player buttons. It still uses the old button fields, and it starts its own IO coroutine to change shuffle instead of letting the player state handle the click. It also takes a loosely typed snapshot list of items. Shuffle should follow the same button model and click handling as previous and next.

The shuffle flow currently builds a MediaIconToggleButtonInfo using icon and onClick. Its click handler launches a coroutine on mediaPlayerState.viewModelScope with useCase.ioDispatcher and calls toggleShuffle(). The neighbouring button builders (left/right inner and outer) are moving to buttonIcon and action and delegating to click methods on MediaPlayerState, such as onSkipPreviousClicked and onSkipNextClicked. So shuffle should do the same and call mediaPlayerState.onShuffleClicked(). I could keep the launch inside the lambda, but that leaves dispatcher and scope choices scattered across UI builders. Moving them behind the state method keeps one owner for threading. onShuffleClicked probably needs to exist on MediaPlayerState and do whatever toggleShuffle did, including any off-main-thread work. I still need to check that.

I'm also narrowing currentMediaItems from SnapshotStateList<*> to List<MediaItem>. Callers must now pass a typed list, and I should check each call site. The AUDIO style still returns null. The icon and content description still switch on isShuffleOn. A test should confirm that a click invokes onShuffleClicked and that the ShuffleOn/Shuffle icons and the shuffle_off/shuffle_on strings follow the isShuffleOn flag.